Incident builder fields are filled in inconsistently across the incident-loading code. Some spots assign properties directly, while others call Java-style setters such as setText or setPriority. The code is harder to read and review, and it fights the builder's current shape. I want every place that fills an IncidentBuilder to use plain property assignment, with no change to the values stored.

IncidentFactory fills a shared IncidentBuilder inside an apply block using setter calls. The text comes from getName. The secondary is the id as an OptionalLong. The counts are coerced to a floor of 0, except totalOverride, which floors at -1. Start and end millis become null when they are zero or negative, and an Instant otherwise. Elsewhere the same builder is already set with property syntax, for example builder.uuid and builder.startTime in HistoricalIncidentsLiveData. So the setter style here is the odd one out. It probably no longer matches how the builder exposes its fields, which I still need to confirm against the builder itself. I am switching every call to assignment and keeping each coercion and null check exactly as it is. The one trap is the local vals startTime and endTime, which shadow the builder properties inside apply. Those two assignments need this.startTime and this.endTime, or they will target the locals and fail to compile.

The same sweep touches neighbouring code. setText and setTertiary in the live-data classes become assignments. The empty-list return becomes ImmutableList.of(). The uri override becomes a getUri() function, presumably to match how the ListRequestFactory-side contract is declared now. A test should pin down that the factory still stores null for nonpositive millis, clamps -5 to -1 for totalOverride and negatives to 0 elsewhere, and leaves the tertiary set beforehand untouched.